Signing up, logging in, resetting a forgotten password and changing a password all put the password in the request address. Those addresses end up in server and proxy logs, so passwords are written there in plain text. The password fields (the password at registration and login, the new password on reset, and the old, new and confirmation passwords on change) should travel in the request body instead. The other fields should stay where they are, so the server sees the same requests apart from where the passwords sit. A test should confirm that the login request line holds no password.

Today all four account calls in Http put every field on the query string with addQueryStringParameter and send them with HttpMethod.GET. The registration call sends user_password that way, and so does login. The find-password call sends new_password the same way. modifiPsd does the same with originalPd, newPd and confirmPd and sends to controller_info plus HTTP_MD_PD. Each call builds a fresh HttpUtils with configCurrentHttpCacheExpiry(0). Because a GET has no body, the password has nowhere to go except the URL, and that URL gets logged along the way.

The fix has two parts. Each password field moves to addBodyParameter, and each of the four calls switches to HttpMethod.POST so there is a body to carry it. I leave user_mobile, smscode, device_uuid, account_type "2", key and id on the query string. I could move everything into the body, but the server probably reads those fields from the query today, and the goal is only to get the secrets out of the address. Keeping the rest in place means the URL stays the same apart from the password fields it no longer carries. It also keeps the cache-expiry setup and the getParams() base untouched. I still need to check what getParams() adds, in case it puts anything sensitive into the query string too.

The server side needs a look. The endpoints behind HTTP_REGIST, HTTP_LOGIN, HTTP_FIND_PD and HTTP_MD_PD have to accept POST. They also have to read the password fields from the form body while still reading the other fields from the query. If any of them only answers GET, these calls will fail, so that has to change alongside this. For modifiPsd, all three password fields move together, since the server probably compares newPd with confirmPd. Splitting them between body and query would be confusing. I should also check what the library does when a body parameter is null or empty. With GET, an empty password simply went out as an empty query value, and the caller-side validation probably still guards against that.

Other callers should not need to change, because the method signatures and callbacks stay the same. Any fake server used in tests may need to handle POST for these paths and read form bodies. Otherwise the existing account tests will start failing.

The test should capture the raw request rather than trust the client library. I stop the fake host, bind a plain ServerSocket on the same port, trigger login from the activity, and read the first line of the request. That line should start with "POST /api/User/login?user_mobile=13800000000&". This pins down both the method and that the non-secret fields stay in the query. The line must also not contain "password" anywhere. Similar checks for registration, reset and change would be worth adding, matching on the specific field names those calls use.